The click handlers in the score-update binding for UpdateTT23D106ScoreActivity each start by copying the bound activity into a local `activity` variable and then use only that copy. Since the copy adds nothing, every handler carries an extra name for the same object, which makes the handlers harder to read and compare. The same habit appears in the other D106 score bindings being tidied alongside. I want these handlers to use the bound target directly, so the code reads the same way across those screens, with no change to what any button does.

Right now there are four click handlers in this binding: the left "Goal by" picker, the right "Goal by" picker, undo, and end event. Each one begins by assigning `target` to a local `UpdateTT23D106ScoreActivity activity` and then reads fields and calls methods only through that local. The pickers open a `UsersSearchDialog` over `byUsers` or `toUsers` and forward the pick to `onByPlayerSelected` or `onToPlayerSelected`. Undo checks `strokeNo > 0`, looks in the left card's player scores for the last entry whose stroke number matches, and if it finds one it calls `showUndoDialog` with "challengedBy" and returns. Only otherwise does it search the right card and use "challengedTo". End event needs both score cards to be non-null. It then sets the winner flags and the match winner id, or, when the goals are equal, either refuses with a dialog (when `formatType` is neither -1 nor -2) or asks the user to confirm a draw.

Nothing here is broken. The problem is the extra name. `activity` and `target` always refer to the same object, so anyone reading the handler has to confirm that for themselves. The sibling bindings for DUpdateTT1D106ScoreActivity and DUpdateD106Activity have the same alias, as does the tournament-load callback, so it makes sense to drop the habit in all of them together. I'll replace every use of `activity` with `target` and delete the assignment. That covers the field reads (`byTeamScoreCard`, `toTeamScoreCard`, `match`, `formatType`, `strokeNo`), the method calls, the `MaterialDialog.Builder` constructor argument, and the lambdas passed to the dialogs.

I considered a different tidy-up: moving all of the handler logic into methods on the activity so the binding only delegates. That is a larger change, though. It would shift where the undo and winner logic lives, and a refactor that only renames should not do that. The handlers already call into the activity for `showUndoDialog`, `addTeamCardsAndSubmit` and `submitResult`, so keeping the remaining logic where it is and only removing the alias keeps the change easy to check line by line.

The one real edge case is capture. The lambdas given to `UsersSearchDialog` and to `onPositive` run later, after `doClick` has returned. With the alias, they capture a local that was fixed at click time. Without it, they capture `target` itself. In these bindings `target` is probably the final constructor parameter, which can never change, so the two forms behave the same. I still need to check that, though. If `target` turned out to resolve to a field that `unbind()` clears, a callback arriving after unbind would see a different value than before. The same check applies to the sibling bindings, where the target is named `target` or `host`.

Apart from that, the logic has to stay exactly as it is. The left side must still win in undo and stop the search with its early return, and the loops must still keep the last matching entry. End event must still treat the `>=` branch after a failed `>` as the equal-goals case. It must still clear the winner id and both flags before the draw dialog appears, and it must still pass the still-empty list to `addTeamCardsAndSubmit`. In a win, the cards must still be submitted left first, then right. I am not changing any of this behaviour, only how the activity is referred to.

A test should fix the observable results rather than the names. Undo with a matching stroke on both sides should open the dialog for "challengedBy" only, and a match only on the right should use "challengedTo". End event with 2 to 1 and with 1 to 2 should set the flags and winner id for the higher side and submit both cards in order. An equal score with `formatType` outside -1 and -2 should show the "Team must have different scores" dialog. The picker buttons should forward the chosen user to the matching callback.